The free-trial entry test on the nav home page never checks that a VIP user who opens the page is kept from seeing the trial entry from the start. It only hides the entry after a later VIP flip. The test should prove the first render stays hidden for a VIP once the server has answered, and still cover showing, opening and the switch turning it off.

Right now freeTrialEntryShowsByRuleAndOpensTiyan starts 10001 as a non-VIP with "vip.show" on and waits for tiyan to become visible. It taps it and waits for TiyanActivity1. Then it toggles "vip.show" off and on across pause/resume. Only at the end does it set the user VIP, on both the server and in SpUtils, and check GONE. So a page that briefly shows the entry to a VIP on first load, or shows it once the free-call query replies, would pass. The off/on toggle also repeats coverage without adding anything.

I'll make the server report 10001 as VIP before start. Then I'll wait until exactly one call to /api/user/free/call/query with userId 10001 has gone out and more than a second has passed. That way a late reply can't flip the entry on before I assert GONE. Next I clear VIP on the server and in SpUtils and resume, which should show the entry. Tapping it must still open TiyanActivity1, and turning "vip.show" off and resuming must hide it again. The longer timeout that waitFor now allows probably gives these extra steps room.